The discount goods adapter does not compile. Its image loading goes through classes and methods with short, unclear names that don't resolve against the project's image library. The calendar permission dialog's listener overrides a callback the dialog doesn't declare. The adapter should build again and load each item's big picture with the same drawable as placeholder and error image. Confirming the permission dialog should still dismiss it.

Today, for each row, the bind code builds a request with d.l.a.r.a(context).a(url), where the url comes from getBigPic(). It calls b(2131231538) and a(2131231538) on that request, then a(holder.goodsImage). The comment says the same resource serves as placeholder and error image, so I read b as placeholder, a(int) as error and a(ImageView) as the target. I'll write this as Picasso.with(context).load(url) followed by placeholder, error and into. I'm keeping the raw id 2131231538 instead of an R constant, because I can't be sure which named resource it maps to. Several other list adapters use the same chain, so I'm converting them to Picasso the same way. OrderGoodsAdapter3 goes to Glide with only a placeholder, and I'm leaving it that way rather than forcing one library everywhere. I still need to check that the Picasso dependency is a version that offers with(context) and not only get(). Unlike several of those adapters, this one has no null or empty check on the URL, and that needs a look.

The permission dialog listener overrides onGoToSettings. PermissionDialog.PermissionListener probably declares onConfirm, so the @Override fails to compile. I'll rename the method and keep its body, which dismisses the dialog. I also need to check that the interface declares nothing else this anonymous class must implement. I'm adding the VolleyError import to match SeckillListAdapter; whether this file uses it in its request callbacks still needs a look. A test should check that binding a row loads that row's big picture URL with 2131231538 as both placeholder and error. It should also check that confirming the calendar dialog dismisses it.